The register PDF screen, reached from the dashboard through the person detail, shows the register's name and its pages but gives no way to pass the document on. Account holders should be able to share the register PDF: a share action appears once the file is there, a confirmation dialog asks first, and confirming hands the PDF to the system share chooser. The end-to-end register test should cover this, so sharing cannot quietly break while viewing still works.

Today PersonRegistersTest opens the person's registers, taps "Národní onkologický registr", and waits until the PDF destination is current and page "0" is drawn. The screen's Content composable offers only back, the title, and the progress, pages or failure. ActionRunner already has the PdfViewModel branches for back (kind 1) and for closing the dialog and sharing (kind 2). On the screen side I show a share button only while pdf.pdfFile is non-null, and an AlertDialog when the state's dialog is DeactivationState.SHARE. Its confirm runs kind 2 and its dismiss runs kind 3, both through ActionRunner, and the share button runs kind 4. Back goes through kind 1 as well, so every action on this screen runs through the same runner.

The test goes on from the loaded page. Since it already waits for page "0", the file should be present and the share button shown. The AlertDialog lives in its own window, so searching the screen's view tree will not find its buttons. I read WindowManagerGlobal's mViews through ReflectionHelpers, wait until more than one window exists, and click "OK" in the last one. This seems simpler than adding a dialog-specific lookup.

What the test must pin down is the result: the application's next started activity is a chooser whose EXTRA_INTENT carries type "application/pdf". That shows the confirm path ends in a real share of a PDF. It does not prove which file was attached. Kind 2's coroutine is launched without being awaited, so the share reads whatever pdfFile the state holds at that moment. In this test the file is already loaded, but that part still needs a look.